The card brush alias `BorderShape` in `app.graphics` is misleading: it says "shape" but is just Compose's `Brush`. This confuses readers of `CoinListComposable`'s `isExpand` parameter. Drop the alias so code uses the real Compose type directly.

Today `app.graphics` declares `BorderShape` as a typealias for `androidx.compose.ui.graphics.Brush`, documented only as "a card's brush". `CoinListComposable` imports it and types its `isExpand` constructor parameter as `BorderShape`. The name suggests a shape, and a parameter called `isExpand` suggests a boolean, so neither tells the reader they are holding a brush. I am removing the alias from `app.graphics` and having `CoinListComposable` import `Brush` directly and declare `isExpand: Brush`. Renaming the alias would still leave a needless layer over a standard Compose type.

A typealias has no runtime identity, so callers passing a `Brush` keep compiling unchanged. Any other file that still names `BorderShape` will fail to compile once the alias is gone, so I need to search the project and switch those to `Brush` as well. The odd `isExpand` name stays as it is for now. A clean build is the main check. A composable test that passes a concrete `Brush` into `CoinListComposable` would confirm the signature still accepts it.